RecordingEventHandler declares its callbacks, coroutine scope and Compose state holders with opaque types such as B5.c_2, B5.a_2, L5.z_2, M0.m0_2 and M0.g0_2. It calls them through unclear members like h(), a() and L5.B_2.u(...). This makes the recording flow hard to read and review. It also sets it apart from the neighbouring chat classes, which are moving to the standard Kotlin and Compose types. The handler should say what it holds and do what it does in plain, standard terms, with no change in behaviour.

Right now the handler takes onError as B5.c_2 and onComplete as B5.a_2, the scope as L5.z_2, runSink as M0.m0_2, and every other Compose state holder as M0.g0_2. Its call sites match that. A duration event (X.V_2) turns nanoseconds into milliseconds and passes the result to runSink.h. A finalize with output and no stop request starts SaveRecordingTask through L5.B_2.u(scope, null, null, task, 3). The failure path calls cb.a() when ok is set and cn is not.

From how these are used, the types follow. Values are written through `.value` on the g0_2 holders, so those are MutableState<Any?>. runSink takes a Long, so it is a MutableLongState. c_2 and a_2 are Function1 and Function0, and the scope is a CoroutineScope. StateUpdateAction, ActionRunner, StateUpdater and DisposableEffectCallback are getting the same mapping, so I keep the types exactly as they use them, including Any? generics, rather than pick narrower ones. Narrower types would break the constructors of the other files that call this one. runSink.h becomes a `longValue` assignment. cb.a() becomes invoke(). The launch call becomes scope.launch(block = task). I read the trailing 3 in the old call as the flag for leaving context and start mode at their defaults, which matches the nulls, but I should confirm that. SaveRecordingTask probably has to be usable as a suspend block for this to compile. I need to check that it has been moved to the matching suspend function type.

The i2.a_2 supertype and the X.* event classes stay as they are, because I have no clear mapping for them. A test should check that a duration event of N nanoseconds stores N / 1_000_000 in runSink. A finalize with output and no stop should launch the save task. A failed or stopped finalize should close the descriptor and set the item to false. On that path, onComplete should run only when ok is true and cancelled is false.